In the ranking list, a preview load that finishes after its row has been recycled for a different ranking overwrites that row with the wrong ranking's articles. Each row should only ever show previews for the ranking it currently displays, even while scrolling during slow loads.

Today the adapter fetches a ranking's articles in the background. When the fetch is done, it launches a job on Dispatchers.getMain() that calls holder.showPreviewArticles with the first 10 of the list. Nothing checks whether the holder still belongs to that config. RecyclerView reuses holders, so a slow fetch for "三天排行榜" can land after the same holder has been rebound to "一周排行榜" and has already shown that week's cached preview. The stale three-day result then replaces it.

The fix is a guard inside the main-thread block. It compares holder.title's current text with config.name and skips the render when they differ. The cache write stays as it is, so the fetched list is still reused next time. I could track a tag or cancel jobs per holder instead, but the title is already set on bind and names are distinct, so comparing it is the smallest change. The test should bind a holder to a slow ranking, wait for its cache entry, rebind the holder to a cached ranking, and idle the looper. It should then assert that only the one cached article ("1. 本周") remains.